Callers across the app still reach the login and activity-stack helpers through the Java-style `getInstance()` accessor. The helpers now expose their shared instance as a Kotlin property, so these call sites should move to that style. The settings screen (logout, profile/login entry, session clearing) and the other login-gated screens need to keep behaving exactly as before.

In this settings screen there are three places that fetch a singleton through `getInstance()`. The logout click logs `ActivityManagerHelper.getInstance().currentActivity()`. The profile entry checks `LoginHelper.getInstance().isRedirectingToLogin()` before opening LoginActivity. `handleLogoutSuccess` calls `LoginHelper.getInstance().clearSession()`. The helpers are probably being reworked to expose a Kotlin `instance` property, most likely a companion-object value. I'll switch each call to `.instance` and leave the method calls on it alone. I'm not wrapping the singletons in new local accessors, because other files use the same direct `LoginHelper.instance` form and it's better to match them.

Other files change the same way. Some read `isRedirectingToLogin` as a property and others call `isRedirectingToLogin()`, and both forms stay as they are. I still need to check that every remaining `getInstance()` caller is updated, and that Java callers, if any exist, still have a working accessor. The behavior to protect is that logout still clears the session and finishes, and that a logged-out tap doesn't open a second login screen while a redirect is already under way.